The Parrot adapter skips the party-zone module using a bare magic number 7, and it casts the title view to a custom text view just to hide it. Both hurt readability. The filter should name the party-zone port. Hiding the title should not depend on a needless type cast.

In the module-filtering loop, any module whose portNumber equals the literal 7 is dropped unless its deviceType is A1. The comment explains this, but the literal itself says nothing about why port 7 is special. The port is the party zone, so I want the condition to compare against a named constant, VsslModule.PARTY_ZONE_NUMBER. I need to confirm that constant exists in VsslModule and holds 7 so the behaviour stays identical. I also want the existing comment to still read sensibly next to the new name. A constant local to the adapter would not suit, because the meaning belongs to the module model.

In the recording-view setup, the title view is cast to VsslTextView only so setVisibility can be called. That method lives on View, so the cast adds nothing and only risks a ClassCastException if the layout type ever changes. I'll call setVisibility straight on the result of findViewById. A check worth keeping is that non-A1 devices still hide port 7 while A1 devices still show it.